The translate dialog still uses names carried over from elsewhere. Its callback field and constructor parameter are called processDialogUpdate even though they hold a ProcessDialogTranslate. The failure callback's second argument is called responseBody, with a comment saying the raw response body is shown to the user, which may not describe what the value is. The wanted outcome is names and comments that match what the code does, without changing behaviour. This makes the dialog easier to read and maintain.

In DialogTranslate the constructor takes a ProcessDialogTranslate but names it processDialogUpdate. It stores it in a field of the same name and calls click_close() on it from two places: the close button and the branch that dismisses the dialog when the language list is not being collapsed. The name suggests an update dialog, which this class is not. I am renaming the field and the parameter to processDialogTranslate. The assignment this.processDialogTranslate = processDialogTranslate keeps field and parameter apart. Both click_close() call sites have to use the new name. The anonymous listeners resolve to the constructor parameter here, since it shadows the field and is effectively final, but with matching names either binding reaches the same object.

In the request callback's onFailure, the second parameter is called responseBody, and the comment claims the raw response body is shown as the toast text. That presumes the caller passes an HTTP body, and that still needs a look in the request class. I am renaming it to message and rewording the comment so it only says the failure message is shown as it is. The handler still dismisses dialogProgress and toasts the string unchanged. This is a pure rename, and the same kind of cleanup is happening in the adapters, delegates and parser. A test only needs to confirm that behaviour is unchanged: the close paths still dismiss and call click_close, and a failure still dismisses the progress dialog and shows the message.